On the user coupon screen, switching tabs quickly or refreshing while a page request is still in flight can leave the wrong data showing. A reply that was sent for the old tab or an earlier page arrives after the reset and gets added to the new list. As a result, coupons appear under the props tab, rows are duplicated, or the page count jumps ahead. Also, when loading a later page fails, the load-more footer stays stuck and the user cannot retry. The screen should only show replies for its current state, and a failed page load should let the user retry.

Today reset() sets currentPage back to 1, turns off load-more on userCouponAdapter and clears its list. doGetUserCouponRequest and doGetUserPropRequest each send a request using currentPage. Their onSuccess handlers parse the reply and apply it with no check on whether the screen has moved on since the request went out. So when the tab changes or a refresh happens, a reply still in flight lands in the adapter for the new state, and it probably also advances paging from the wrong base. Both onFault handlers simply return false. The load-more module is never told that a page failed, so it likely stays in its loading state.

My plan is a generation counter, requestSeq, that reset() increments. Each request captures the current value in a final local, and onSuccess returns early if that value no longer matches. I prefer this to cancelling the network calls, because the OnSuccessAndFaultSub wrapper gives me no handle to cancel with here. Comparing currentPage or selectType would not work either: two different resets both put currentPage back to 1 and can land on the same tab, so those values cannot tell an old reply from a new one. The counter is only read and written from callbacks that, as far as I can tell, run on the main thread, so a plain int is probably enough. That is worth confirming in the subscriber.

In onFault, when the reply is still current and currentPage is above 1, I call loadMoreFail on the matching adapter so the footer offers a retry. I leave the page-1 failure behaviour unchanged, because there is no load-more footer to fix on the first page. A stale failure should stay silent. Tests should cover three cases. A success arriving after reset() must not change either adapter. A fault on page 2 or later must put load-more into its failed state. A fault on page 1 must not touch load-more.